Lowering a servo's upper limit with the down button can push it below 1, to zero or negative. The lower limit then follows to an invalid value. The upper limit should stop at a sensible minimum so that both limits and the servo position stay valid.

In setULValDwn the upper limit drops by 10 with shift held, or by 1 otherwise. The floor check is wrong in two ways. It tests servoVUL < 2, but it writes the clamp into servoVLL instead of servoVUL, so the upper limit itself is never held back. That looks like a copy slip from the lower-limit handler. The comment also says "must be >2", which does not match the intent. The next check, which keeps the lower limit under the upper limit, then sets servoVLL to servoVUL − 1, and that can go negative.

The fix is to clamp servoVUL itself to 1 when it falls below 1, and to correct the comment to say it must be above 0. I'm keeping the existing order. The clamp runs first, and the lower-limit adjustment then sets servoVLL to servoVUL − 1, which is 0 at the minimum. The servoVal pull-down follows as before.

A companion file has the mirrored slips, where each limit is bumped relative to itself instead of to the other limit. Those need the same fix. A test should press shift-down from a small upper limit and check that it ends at 1, the lower limit at 0, and the value no higher than 1.